In the program guide, empty time slots all show the same generic filler text, even when a channel has its own stored placeholder such as "Off air". Each channel's gaps should show that channel's placeholder, so viewers see wording that fits the channel.

Right now gap slots get a fixed title, not the channel's own wording. The guide state that builds the schedules probably has no Context, so it cannot read the placeholder stored for each channel. I'll give the cached guide state the view's context in ProgramGuideFragment just before rows refresh, so gap titling can look up the stored placeholder. This is simpler than threading a Context through every schedule builder. Channels with no stored placeholder still need a default, and that default's wording changes too. GuideStalkerNoGuideTest therefore has to expect "Programme unavailable" instead of "No program".

In EpgChannelAssignTest, once the second row ends with "Extra Show", I'll walk that row's ProgramGuideItemView children. Only slots whose schedule has isGap set count, and I'll collect their titles into a set. Asserting the set equals exactly {"Off air"} checks three things: every gap uses the placeholder, the default never leaks in, and at least one gap exists. Real programme slots stay out of the check.